The font-loading code uses misleading names. The gradient font loader is called as if it made a stroked font, its atlas is called a stroke atlas, a constructor argument that takes the font manager is named as a texture manager, and "texure" is misspelled. Readers get the wrong idea of what the code does. Rename these so the names match the behaviour, with no change in behaviour.

In GradientFont the first constructor argument is named textureManager, but callers pass service.z(), which is the font manager, while service.y() is the one that takes textures. The factory has the same mislabel, and it calls its texture argument cacheTextureSource. In TextureFactory, loadStrokedFont actually builds a GradientFont from two colours. Its atlas is named strokeTextureAtlas and its result is named stroke. loadFont reuses the name strokeTextureAtlas even though nothing there is stroked, and its size variable is spelled texureSize.

I'll rename these to match what they hold: fontManager, texture, typeface, fontTextureAtlas, textureSize and font, and I'll rename the loader to loadGradientFont. Only the method rename is visible to callers, so WeatherAssets needs its accentFont call updated. Any other caller of loadStrokedFont still needs a search. In createTiledTextureRegion the column parameter is really a region id passed to a(...), so I'll rename it too.

Nothing else changes. The 72f size, the gradient shader and the 256/512 atlas choice at fontSize < 40 stay as they are, so a build plus the existing font rendering is enough to check.